When exceptions are listed through the exception source with an OR filter, the OR group is silently ignored and records come back unfiltered. Callers then get too many records with no sign that anything went wrong. An OR filter should be refused with a clear error instead.

Right now addFilterOptions turns each ItemCondition into a FilterOption and recurses into an AND group's children. Any other condition adds nothing. For an OrCondition that means its items never reach filterOptions, so the read runs as if no filter had been given. That is worse than failing, because the caller believes the result matches its OR and cannot tell otherwise. Expressing OR properly would need the flat FilterOption list to carry disjunction, which it probably cannot do. So I'll refuse it: a new branch for OrCondition throws IllegalArgumentException with "OR filter conditions are not supported". I'll update the method comment to match.

An OR nested inside an AND reaches the same branch through the recursion, so it is refused as well. The test should send an orCondition through the source listing and expect the call to fail with that exact message, not to return records.